Saving a collage as a PNG under DCIM goes wrong when a file of the same name already exists. The new image gets appended to the old bytes, so the gallery can show a broken or outdated picture. The media scanner is also asked to index the file before anything has been written. A failed open is still reported as a successful save. Saves should replace the file completely, be announced to the scanner only once written, and report every failure.

Right now saveImage in ActStickerPath4 builds the scan intent, broadcasts it, creates the file, and opens a FileOutputStream in append mode. It then compresses the bitmap into byteStream and writes it out. Three things follow from that. A leftover file of the same name ends up with two PNGs glued together. The scanner can read the file before or during the write. A FileNotFoundException leaves success as true. The stream is also only closed on the normal path, so an exception from write leaks it.

I'll open the stream without the append flag so it truncates, and wrap it in try-with-resources so it always closes. That lets me drop the outer outputStream local. sendBroadcast moves after the block, so it only fires once the write has finished. The FileNotFoundException branch sets success to false, as the IOException branch already does. The same save routine is copied across the other ActStickerPath activities, so each one needs a similar fix. A test should save twice to the same name and check that the file holds exactly one valid PNG. It should also check that a failed open returns false.